The login check helper `VerificationUtils.isLogin` returns true when the user is *not* logged in, so every call site reads backwards and invites mistakes. Rename it so the name says what it returns, keeping behaviour identical at every caller.

Every caller uses `VerificationUtils.isLogin(ctx)` as a guard: when it returns true, the caller starts `initOneKeyLogin` and stops. Examples are `bannerIntent` for types "4", "7" and "13", and the VIP "开通" dialog button here in AppUtils, plus the pay, comment and follow flows elsewhere. So true means "not logged in", and the name says the opposite. The worst case is `TaskDetailBaseActivity.needLogin`, which reads as `!isLogin → return false`. A plain rename to `isNotLoggedIn` fixes the readability and leaves the logic alone. I prefer that to flipping the helper's return value, because flipping would mean negating every call site and makes it easy to miss one.

The method declaration itself has to change, along with every call site across the project. That includes the call that sets NewRechargeActivity's local `islogin` variable, and the javadoc in EventsActivityInfoActivity. I need to grep for leftover `isLogin` references. Tests should pin that logged-out users still get the login flow and logged-in users pass through.